In the stock count list, typing into a row's retail price, wholesale (pifa) price or count field can crash the app. This happens whenever the text is not a complete number at that moment, for example a lone "." or "-" or something pasted in. Partial input should be tolerated. While the text cannot be read as a number, the row should keep its previous value and no change should be reported. Valid numbers and empty fields should behave exactly as they do today.

Each of the three TextWatcher classes in MyStockCountAdapter reads the tagged row position from the holder and updates the matching item in `list` as the text changes. RetailListener and the pifa price listener store 0.00 when the text is empty and otherwise call Double.parseDouble. MyTextChangedListener skips empty text and otherwise calls Integer.parseInt, stores the count and notifies changeListener. Nothing guards the parse calls. Intermediate keystrokes like "." or "-", a count too large for an int, or a decimal typed into the count field all throw NumberFormatException on the UI thread.

My fix is to wrap each parse in a try/catch for NumberFormatException and do nothing in the catch, so the item keeps whatever value it had. I could instead reset the field to 0 or restrict input through the EditText's inputType. But resetting would wipe the user's value mid-edit, and inputType still lets partial strings like "." through. Catching at the parse is the narrowest change.

For the count, the setCount call and the changeListener notification both go inside the try. That way an unparsable value sends no onChange, which keeps totals consistent with the stored data. Empty text keeps its current handling: 0.00 for both prices, and no change and no notice for the count. I am updating the Javadoc on RetailListener and MyTextChangedListener to state that unparsable text leaves the value alone.

Tests should pin down several cases: a lone "." leaves the retail and pifa prices unchanged, "abc" in the count neither changes the count nor fires changeListener, a valid number still updates and notifies, and empty price text still stores 0.00.